The energy zone picker screen is being mapped as if it were the postal code screen, so selecting a zone updates the wrong kind of state. Choosing a zone should record it on the energy zone screen's own state, enable confirm only when a zone is chosen, and stop the button's loading indicator.

In StateMapper, case 28 currently casts data to PostalCodeState and copies it with postalCode = value, isEnabled = value != null and isLoading = false. Case 27 already handles postal code updates. Case 28 is the energy zone selection path, but it treats its input as a postal code state. If the caller passes the energy zone screen's state, the cast will fail at runtime; otherwise the zone lands in a postal code field. I'll switch this branch to cast to EnergyZoneScreenState from app.ui.overlay and copy energyZone = value, confirmButtonEnabled = value != null and showButtonLoading = false. The null check stays the same: a cleared selection disables confirm.

I'll add the import. The PostalCodeState import stays because case 27 still needs it. I should check that the callers for index 28 really pass EnergyZoneScreenState and a value type that fits energyZone. A test should pin down that a non-null zone sets the zone, enables confirm and clears loading, and that null disables confirm.